Several local variables in MainActivity have names that say nothing about what they hold or that mislead the reader. A ProfileFragment is called homeFragment1. The coin and language action views are both called notifCount. Animators carry the name of the factory method that built them. There is a stray translateAnimation2. A theme attribute parameter is just i. Anyone reading the menu setup or the toolbar reveal code has to stop and work out what each name means. Please give these locals clear names that match their purpose, with no change at all in behaviour.

In the profile-tab branch, MainActivity builds a ProfileFragment, stores it in a local named homeFragment1, and passes it to fragmentTransaction.replace on R.id.frame. The name points at a home screen and has a numeric suffix, so it looks copied from another branch. I plan to call it fragment. The only thing that happens to it is the replace call, and the ProfileFragment type already says what kind of fragment it is.

The options-menu setup is the worst spot. The action view for coinItem is a CardView that gets its radius set and holds rlCoinClick and mainCard, yet the variable is called notifCount. The language action view is a RelativeLayout called notifCount1. Neither of them has anything to do with notifications. I will rename them coinCard and languageBox, after the coin_btn and langbox layouts they inflate. Each rename has to cover every use within its block: the findViewById calls for rlCoinClick and mainCard, the setRadius(40) call, and the lookups for mainLay and lname. Nothing outside the method refers to these locals, so their scope ends there.

In the toolbar show and hide code, each Animator is named createCircularReveal, which reads like a method call. I will rename both to circularReveal. They sit in separate branches and separate scopes, so giving them the same name causes no clash. The hide path's AnimationSet fallback uses translateAnimation2. I want to drop the suffix, but first I need to check that no other translateAnimation is in scope there. The one in the show path is inside a different else block, so translateAnimation is free to use in the hide path. The duration of 250 on the reveal, the listener that resets the status bar colour with getThemeColor, and the duration of 220 on the fallback all stay as they are.

In getThemeColor, I will rename the parameter i to attr and the TypedArray obtainStyledAttributes to attributes. The existing comment already says the TypedArray must be recycled. After the rename, recycle() still runs after getColor(0, 0) and before the return, so that order stays intact.

I am renaming rather than extracting helpers, for example a shared method for the duplicated reveal-width calculation. Extraction would change structure and make the review harder, while the request is only about readability. Renaming locals and a private static method's parameter cannot affect callers. No public signature changes and no resource IDs are touched, so no other file needs editing. The risks are a missed reference, which the compiler catches, and shadowing, which I have checked for the translateAnimation case. The anonymous listeners do not capture any of the renamed variables in the parts I am changing, although lname and langlay are captured and keep their names.

This change has no behaviour to test as such. The checks are that the project builds, and that a quick manual run of the profile tab, the coin and language menu buttons, and the search toolbar open and close behaves exactly as before. That includes the circular reveal on newer API levels and the translate and alpha fallback on older ones. If any instrumentation tests already cover the menu, they should pass unchanged.